The LoginPrefs accessors have generic names: getStoredFlag, setStoredFlag, getStoredInt and setStoredInt. Callers such as the mobile login presenter cannot tell that the flag records whether the user agreed to the privacy dialog, or that the integer records which login method was used last. Rename them so each call site says what it reads or writes. Behaviour and the underlying stored keys must stay exactly as they are. This makes the login flow easier to follow and harder to misuse.

Today the debug-mode path in MobileLoginPresenter.initSdk calls LoginPrefs.getStoredFlag and shows the privacy dialog when it returns false. LaunchActivity calls setStoredFlag from the dialog's onAgree, so that flag means "privacy agreed." Each successful login branch calls setStoredInt with a small constant: 1 or 2 after account-list or code logins, 4 after the perfect-info path, and 3 in ActivityPresenterImpl. So the integer is the last login type. Neither fact shows in the names, and the private field names flagKey and intKey are just as vague.

I'll rename the four methods to isPrivacyAgreed, markPrivacyAgreed, getLastLoginType and setLastLoginType, and the two key fields to privacyAgreedKey and lastLoginTypeKey. The fields keep the same ConfigStrings.getString initializers, so the stored preference names don't change. Existing installs keep their saved agreement and login type, and no migration is needed. I'll do a plain rename rather than add wrapper methods and deprecate the old ones. The class is small and every caller is inside this login module, so leaving the old names around would only invite mixed usage. Every call site has to move together: this presenter, ActivityPresenterImpl, LaunchActivity and ChangeAccountActivity. The build will catch any I miss, since the old methods disappear.

ChangeAccountActivity passes the stored int to fetchAccountList, and its comment calls that value lastUserId. With the new name that call reads oddly, so it probably deserves a separate look. This change keeps its behaviour as it is. A test should check that markPrivacyAgreed makes isPrivacyAgreed return true. It should also check that setLastLoginType followed by getLastLoginType round-trips the value, with 0 as the default before any write. Finally, values written under the old method names must still be read back, which confirms the keys are unchanged.